On the premium paywall, long yearly and weekly price strings never get the smaller text size meant for them. Prices longer than ten characters shrink only to the size used for prices longer than eight characters, so very long localized prices can still overflow their boxes. The longest prices should get the smallest size, and medium-long ones the medium size.

In PremiumV2Activity the yearly price text is sized by an if/else chain. It first checks `yearPrice.length() > 8` and sets 18f. Only after that does it check `> 10` and set 16f. Any string longer than ten characters is also longer than eight, so the first branch always wins and the 16f branch can never run. The weekly price has the same fault: its `> 10` branch, which sets 18f, hides behind the `> 8` branch, which sets 20f. The fix is to test the larger threshold first in both chains. I keep the sizes, the thresholds and the lack of an else. I could have split the checks into two separate ifs, but then a long string would have its size set twice, and the order of the branches would still matter. Putting the strictest bound first is clearer.

Edge cases: a length of exactly 9 or 10 falls into the middle branch, and 8 or less keeps the default size from the layout. The odd replace chain on yearPrice throws away its result, which is worth a later look. Tests should give the store prices of different lengths and assert that each TextView's size matches its bucket.